Signing in again with the same account should bring back the same user, not a fresh one. After app data is cleared (for example after a reinstall), logging in with the same account must restore the original user id and keep that user's group memberships and roles, such as being admin of a club they created.

Today the sign-in test only covers the first login. It checks that `userId`, `accountId` ("g-1") and `email_address` land in preferences. Nothing checks what happens when the same account authenticates a second time, and nothing exercises groups during sign-in. That leaves the risk that a repeat login, with nothing cached locally, probably registers a new backend user. The user would then lose their groups. I want the test to fix the expected behaviour: clear the preferences, run `AuthenticateActivity` again, wait until it finishes, and require the same `userId` as before.

To cover groups, the fake `BackendServer` needs a way to create a group for a user, with a members map of user id to role. Its `users` map also has to be reachable by API key. I deliberately don't assert that the API key stays the same, because the server may issue a new one. Instead I resolve whatever `apiKey` is now stored to its user, and check that this user is still "admin" in the group created before the second login.